The binding class for room_join_room_dialog depends on a local viewbinding package, with its own ViewBinding interface and ViewFinder helper, instead of the standard AndroidX view binding library. Sibling binding classes point at other local packages, one with unclear names such as OooO00o_2. This split keeps the bindings from building and working as one set. The class should use AndroidX view binding and keep its current behaviour: all six child views required, looked up in the same order, with the first missing ID reported.

Today the class implements viewbinding.ViewBinding and looks up each of its six children (bt_room_join, ivRoomHeader, rvJoin, tvRoomId, tvRoomMember, tvRoomName) through ViewFinder.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out so the exception names the current id. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings as well. That makes the AndroidX library the shared target, so I will not patch or keep this file's local package.

The change is small. I repoint both imports at androidx.viewbinding and call ViewBindings.findChildViewById for each lookup. The "implements ViewBinding" line stays as it is, because the simple name is the same. This file assigns results without casts. ViewBindings.findChildViewById is probably generic on the view type, so the assignments to CustomTextView, RoundImageView and RecyclerView should still compile without casts, but I should confirm that at build time. The null checks and the break-to-missingId flow stay exactly the same, so a missing view still throws the missing-view error naming the first absent ID. One of the sibling classes used findRequiredView, which may have thrown on its own rather than returning null. Here the helper is already the null-returning variant, so nothing about error handling changes.

Once every binding has moved off the local viewbinding package, I still need to check whether anything else imports it before deleting it. A test should inflate the dialog layout and confirm every field is non-null after bind. It should also bind a root that lacks one of the IDs and check that the exception names that ID. With several IDs missing, the exception should name the earliest one in lookup order.